The CML editor example today opens a description, selects a tag and changes an attribute in the overview table, then prints the document source. It never saves. So we can see the change reach the document, but not that the editor's Save writes it back into the .cml file on disk. That is exactly the user-visible path that matters. The example should save the way the editor's Save does, and the file should then hold the new attribute value. That lets a test run it under a display and check the file itself, not only the printed source.

Right now EditorExample builds a CmlModel over an IFile proxy from resource(...) and a document provider proxy that hands back the in-memory document. It subclasses DeviceKitMultiPageEditor only to override getModel. When the table fires a resource change, the listener does document.set(model.getTagContents()). The run then prints document.get() and closes the shell. Nothing ever calls the editor's doSave, and the IFile proxy has no setContents behaviour. So even if a save were attempted, nothing would reach the file on disk.

To run the real Save path, the editor needs more than the model. Its save probably goes through getFile() to write the contents, so I override getFile to return the same IFile proxy that the model was built on. To do that I pull the proxy into a local, input, and make the editor final so the asyncExec runnable can call editor.doSave(null) right after the attribute change. Passing null for the progress monitor is probably fine here, but I still need to look at what doSave does with it.

There is a second gap. In the real editor, the source page's document listener keeps the model's file contents in step with the document by calling model.updateFile(file, text). The example sets the document but never does that step. So Save could write stale contents, or possibly nothing. I add model.updateFile(input, document.get()) in the resource-changed listener, right after the document is set, the way that listener does. I'd rather copy the editor's flow than have the example write the file itself. Writing it directly would only show that the example can write a file, not that Save does.

On the proxy side, resource() gains a setContents branch. It reads the InputStream passed as the first argument byte by byte and writes it into the backing File through a FileOutputStream, then closes it and returns null. Byte-at-a-time is slow, but these files are small, and it keeps the code without extra helpers. The save is only attempted when the model has no errors, the same guard as the change itself. A description with errors still shows only its markers and writes nothing. The class comment and the resource() comment need updating to say the example now saves and that contents set on the file are written into it.

A test should copy a sample .cml into a temporary folder and run main with a tag and an attribute such as transporttest and totaltesttime=9999. It then reads the file back and asserts that it contains totaltesttime="9999". That pins the value on disk, not just in the printed source. It needs a display, so it should assume DISPLAY is set and skip otherwise, and it should carry a timeout in case the SWT loop hangs.